The accept-bargain popup on the seller's bargain detail page sends its offer to "/order/bargain-gift/sendOffer" through a bare `request<Any>` call. The other pages send their requests a different way, and this popup should do the same. Its behaviour must not change: the same body from the props, and loading cleared in both callbacks.

Today the confirm handler calls a top-level `request<Any>` with an `NzzRequestConfig` whose body comes from `props_` at confirm time. Both `success` and `fail` call `hideLoading()` first, and the popup is not closed there. Other components now go through `requestCallback__1.request<TApiResponse<...>>`: the seek-buy status update, the bargain records reject call that moved off a bare `request<TApiResponse<Any>>`, and the new sell tab's list fetch. So this call is probably the odd one out. It also types the response as plain `Any` instead of the `TApiResponse` wrapper the rest of the code expects.

I'll switch it to `requestCallback__1.request<TApiResponse<Any>>`. I'm keeping `Any` as the inner type because nothing here needs a typed payload. The URL, method, data closure and callbacks stay as they are. I should check that the success body does not lean on `res` being untyped, since the other pages cast it to `NzzRequestResponse<TApiResponse<...>>`. A test should pin down that confirming posts the current props and clears loading on both success and failure.